The GUI code still calls helpers under their old names. The MMS file system view, the session chooser, the video source panel, the open-host dialog and other classes reach localized strings, host comparison, dialog button labels and thread creation through those names. Those helpers now go by new names, so these callers have to be moved over to them. Until every caller uses the current names, the project is split across two naming schemes, and it is probably not buildable. The goal is for the file-not-found and server-not-found dialogs, the host matching and the cache reader thread to behave exactly as before.

Today MmsFileSystemView does four things through helpers that now go by other names. Its static block loads the fileNotFoundHeader text and the other message strings from ResourceBundles.getBundle(). The lookup of a matching MediaServerClient entry compares hosts with AddressUtil.isSameHost, and only after the port already matches. When a remote or local parent directory is missing, or the server cannot be reached, createFileObject builds its message with ResourceBundles.format and shows an error dialog whose button labels come from DialogOptions.OK_BUTTON_NAMES. The cache reader thread is made by ThreadUtil.newThread.

The cause is a rename across the project. The bundle loading and message formatting now live in Messages, the host helpers in NetUtil, and the button labels in DialogButtons. The thread factory is now called createThread. SessionChooser, VideoSourcePanel and OpenHostDialog move to these same names, so this file has to follow suit or it breaks once the old names are gone. I could keep thin aliases under the old names so that nothing breaks, but that would leave two names for one thing. Doing the rename straight through is cleaner. This file is small enough that the swap is one for one and nothing about its behaviour changes.

Argument shapes need care. Messages.format is called here in two ways: twice with a single pathname string and once with the formatArgs list that holds the host and the port as a string. The new format has to take both forms, just as ResourceBundles.format did. It is worth checking this in Messages, not assuming it. In the same way, NetUtil.isSameHost sits inside a try block in the lookup loop, so the exception it may throw has to stay the same, or the catch needs a second look. ThreadUtil.createThread has to return a thread that has not been started, because start() is called on it right away. The dialogs pass OK_BUTTON_NAMES[0] as the default choice, so DialogButtons must keep the same non-empty array of labels.

The static block runs when the class loads and needs Messages.getBundle() to return the same bundle. The keys it reads, such as fileNotFoundHeader, must still be there, or class loading will fail. Some other callers now call Messages.getBundle() where they used to call separate bundle accessors. VideoSourcePanel used to load its frame-rate strings from their own bundle, for example. Those keys probably need to be checked in the merged bundle, but that change is not part of this file. The other helpers, classes and files that change along with this one are not mine to restate. I only need this file's references to line up with them, and I should search for any leftover uses of the old names.

A test should pin down that the class loads and that its static strings resolve. It should check that a host and port pair matching an existing MediaServerClient still returns that entry's index. It should check that a missing parent directory still leads to an IllegalArgumentException that reads "Parent directory not found" and that an unreachable server still leads to one that reads "Server not found". It should also confirm that the message formatting still fills in the pathname and the host and port arguments. Finally, creating a view should start the thread named "mStar - MMS cache reader".